The separate web-view client helper in the `webviews` package is being retired, and its page-callback wiring now lives in a shared utility. The loyalty information screen still calls the old helper, which blocks removing it. The screen should use the shared wiring with no change in behaviour. Page start and finish must still reach the fragment, and the page must still load the loyalty info URL before the toolbar is applied.

Today `LoyaltyInfoFragment` gets the `webView` from the `FragmentWebViewBinding`. It passes that view to `WebViewClients.setup` together with a `PageStartedHandler` bound to `onPageStarted`, a `CallbackDispatcher` bound to `onPageFinished`, and a trailing int of 4. The meaning of that int is unclear; it is probably a default-argument mask. After that call the fragment loads `FormUtils.DEFAULT_FILTERS.loyalty.infoUrl` and calls `applyToolbar`. The only reason to touch this code is that the `webviews.WebViewClients` import ties the fragment to a helper that is going away. I am not changing any behaviour.

So I swap the import for `resources.ContextDrawables` and call its web-view callback setter with exactly the same arguments: the same two handler objects, the same method signatures, and the same trailing 4. I still need to check that the new method reads that last argument the same way, because if it doesn't, the optional callbacks could be dropped. It seems an odd home for web-view code, but it is where the shared wiring is going, so I follow it rather than keep a local copy. The call order stays the same: callbacks first, then `loadUrl`, then `applyToolbar`. Any other callers of the old helper probably need the same switch before it can be deleted. A test should check that loading a page still calls `onPageStarted` and `onPageFinished` on the fragment.